The question classes disagree on what they call the question number passed to preguntas and respuestaSeleccionada: some say nivel, others contador. That makes the shared calling rule harder to read across subjects. Every subject class should use one name for that argument.

In this Mates class, preguntas(int nivel) resets imagen to R.drawable.blanco and then switches on nivel to set preguntanombre. respuestaSeleccionada(int nivel) switches on the same number to fill the three answer texts and respuestaCorrecta. The doc comments say both must be called with the same level. Other subject classes name this parameter nivel or contador. So the rule that both methods get the same number reads differently from class to class. I'm settling on numero everywhere, because it fits both uses and carries no hint of game progress.

This is purely a rename. Java callers pass the argument by position, so no call site needs to change. Behaviour stays exactly as it is, including out-of-range levels leaving earlier values in place. In this file only the two signatures and their switch expressions change. The prose comments that say "level" can stay, since they describe meaning rather than the identifier. A quick compile check is enough; existing tests should pass unchanged.